The project is going through a naming cleanup, and the import dialog's "skip duplicates" radio button still refers to the listener under its old class name. It should use the renamed listener so the dialog builds, while duplicate handling behaves exactly as before.

Right now `ImportDialog2` attaches a `DuplicateSkipListener` to `duplicateSkipButton`, next to `DuplicateImportListener2` and `DuplicateOverwriteListener2` on the other two radio buttons. The same cleanup is renaming things in the report builders. For example, `ReportFrame5` becomes `SarReport`, the readiness checks become `open()`, `translator` becomes `messages`, and `getName` becomes `getName2`. So the skip listener's class name is changing, and this reference has to follow it or the dialog won't compile. The fix is to point the constructor call at the new class name and still pass `this`. I won't rewrite the listener wiring.

The order matters. The skip listener is attached before the button is selected, and the comment says that selection fires it to set the mode that is already the default. That order stays as it is. I still need to check that the renamed listener has the same constructor and sets the same skip mode. A test should pin down two things: the dialog opens in skip mode, and choosing skip after import or overwrite switches the mode back to skip.